Three route handlers misbehave. The share right-button notification posts the wrong payload, so its callback name never arrives. Opening the audio record dialog crashes when the audio length is not a valid number. The webview callback handler should reject callback names that are not plain dotted identifiers and report "false" instead.

In the share branch I fill an args map with "callback" set to "onClickShareRightButtonCallBack", but the postnotification router call serializes params instead. The receiver never sees the callback, so I serialize args there. In the audio dialog path, Long.parseLong(audioLength) throws on an empty or non-numeric string and takes down the route call. SafeParseUtil.parseLong probably falls back to a default, which I still need to confirm, and the dialog then opens instead of crashing. Other Long.parseLong calls in this class probably deserve the same look.

In the webview handler, after the webView null check, the callback string is used without any check. I only want to accept a dotted JavaScript identifier path. That means a first character of a letter, underscore or $, then word characters or $, with optional ".segment" parts. A null or non-matching callback answers valueCallback with "false" and returns early, which fits the existing false-result convention better than throwing. Tests should cover a null callback, an empty string, a name starting with a digit, a trailing dot, and a valid "a.b_c$" path that still proceeds.